The multipart test in EncryptionInterceptorTest reads each part's body into a string with its own hand-rolled okio buffer code. That duplicates what the networking utility class already does. The test should read part bodies the same way the app does, so the conversion logic lives in one place.

Right now the multipart test loops over the parts of the encrypted MultipartBody. For each part it makes an okio Buffer, writes the part body into it, and calls readUtf8 to fill the fields map. From that map it checks that content is "你好" and that sign matches Backend.sign(fields). The field name comes from a regex on the first header value. That regex handling and the two assertions stay as they are. The only thing I'm changing is how the body becomes a string.

NetWorkUtIl.getInstance().bodyToString already does this RequestBody-to-string conversion, so I'll call it. The odd casing in the class name is probably the real name, and I have to match it. After that, the okio.Buffer import is unused and should go. I should still check that bodyToString decodes as UTF-8, since the Chinese content assertion depends on that. I also need to confirm it doesn't return an empty string or swallow an IOException, because that would hide a mismatch. The assertions on content and sign are what pin this down.